The own guild's war lineup is reached through two different accessor names on the game object: one in the war team panel and its toggle callback, another in the command dispatcher. The card display and assign/unassign commands should clearly read and write one source, so there's a single name to maintain.

Today `WarTeamPanel` reads the lineup through `getWarTeams()` in two places. The first is `setTeam`: passing null looks up the current position with `WarStaminaUtil.findHeroPosition`, and a miss falls back to `WarLineupSlot.DEFAULT`. The second is right after that refresh, where it fetches the member via `getMember(ownerId)` and the slot via `getTeam(selectedTeam).getSlot2(ownerId, kind)`. The dispatcher's assign, unassign and node-bonus handlers use `getWarLineup()` instead. Two names for what is meant to be the player's own war team make it hard to confirm that what the card shows matches what the commands change. They also invite the two from drifting apart. I'm replacing both with one accessor for the own team rather than keeping an alias, so no caller can pick the wrong one. The guild shop accessor is renamed alongside it, which touches the summary screen.

In this file only the accessor changes. The null fallback to DEFAULT and the assumption that `getSlot2` returns non-null stay as they are. `TeamAssignCallback` and `CommandDispatcher` need the same switch, and any other callers of the old names probably need a look too. A test should assign a lineup through `WAR_ASSIGN_LINEUP` and check that `setTeam(null)` then resolves to that slot. Unassigning should resolve it back to DEFAULT.